The app's shared helpers are hard to navigate. Toast display, network checks, loading dialogs and page tracking are split across utility classes in ways that don't match their names, and image-URL resizing goes by different names in different places. We are settling on one consistent set of helper names across the activities. The image-viewer screen, with its save-to-gallery and share popup, still calls `ToastUtils.show` and `StringUtils.getThumbnailUrl`. It needs to use the agreed helpers so it keeps compiling and behaving the same: the same toast messages, and the same 128×128 thumbnail sent to every share target.

This activity uses two shared helpers. `saveImageToGallery` calls `ToastUtils.show(mContext, ...)` three times: once with "正在保存" before it reads the zoom view's drawing cache, once with "图片已保存至手机相册" on success, and once with "保存失败，请重试" in the `OutOfMemoryError` catch. The share popup's click handler builds a thumbnail for each target with `StringUtils.getThumbnailUrl(currentPicPath, 128, 128)` and passes it to `CallUtils.share`. That covers Sina, Tencent Weibo, QZone, WeChat friends, Moments, SMS and QQ.

The helper layer is being reorganised project-wide. Toast-style helpers, including network availability checks and progress dialogs, now sit in `ToastUtils`, with toasts shown by `ToastUtils.showToast`. The image-URL builders are unified under `StringUtils.resizeImageUrl`. The other activities move the same way: `NetworkUtils.showToast` becomes `ToastUtils.showToast`, and `StringUtils.getImageUrl` becomes `resizeImageUrl`. Once the old names go away, this file stops compiling unless its call sites follow. Both helpers are only renamed here. The arguments stay exactly as they are: `mContext` plus the same message strings, and `currentPicPath, 128, 128`.

I could keep thin forwarding methods under the old names so this file needs no edits. I'd rather not. The point of the cleanup is one name per helper, and leaving aliases would let the two spellings drift apart again. Updating the ten call sites directly is small and mechanical, and it leaves nothing to delete later. Since `ToastUtils` is already imported here, no import changes should be needed, but that's worth a quick check.

The behaviour that has to survive is what each share target receives. The WeChat friends and Moments branches rely on the ";3" and ";4" suffixes appended to `shareTargets[3]` and `shareTargets[4]`, because those two entries are identical. That concatenation and the `newsUrl` arguments must stay untouched. The only part of the call that changes is the thumbnail expression. I still need to confirm that `resizeImageUrl` with three arguments produces the same URL the old `getThumbnailUrl` did for a 128×128 request. It is probably the same transformation, but elsewhere `resizeImageUrl` is also called with a fourth `boolean[]` argument, so there may be overloads with slightly different defaults. Likewise, `showToast` should display the same short toast that `show` did. The save flow's ordering stays the same: toast, read the cache, write, disable the cache, toast.

A test should pin down that each share button passes `CallUtils.share` the right target string, including the ";3" and ";4" suffixes, along with the title or content and a thumbnail URL resized to 128×128 from `currentPicPath`. For saving, it should check that the "saving" toast appears, then either the success message or, when an `OutOfMemoryError` is thrown, the retry message. Beyond that, the project has to build cleanly with no remaining references to the old helper names in the other activities that aren't in view.